In the red biome, one creature spawn entry lists a minimum group size of 4 and a maximum of 3. Minecraft expects the minimum to be no larger than the maximum, so this entry is malformed and could break or skew spawning. No spawn entry should have its minimum above its maximum, and every biome should be checked for this.

RedBiome builds its spawn settings as a run of SpawnerData entries, each taking a weight, a minimum count and a maximum count. The f_20555_ creature entry has weight 5, minimum 4 and maximum 3, which reads like a typo. The f_20557_ creature entry just above it uses 3 to 4. Minecraft probably draws group sizes with something like min + random(max - min + 1), so a reversed range gives a zero or negative bound and may throw or spawn oddly. I will change that entry to 3 and 4, matching the entry beside it. I considered 3 to 3 or 4 to 4, but a range that matches its neighbour fits the author's likely intent best. The NINJA_ZOMBIE entry with 3 and 3 is deliberate, as its comment says, and stays as it is.

The test should go through every registered biome, not just this one, and check that minCount is no greater than maxCount for every SpawnerData. It should also print the bad entry so a failure is easy to trace.